The alert-sending thread in NeoSendIM can sometimes go to sleep and never wake up. This happens when alerts are queued, or a close is requested, just as it finds no pending alerts. It should never miss such a wakeup. Otherwise alerts stall and shutdown can hang.

Right now the run loop reads _TotalAlert outside any lock. When the count is zero it enters synchronized(this) and calls wait() without condition, then continues so that Running is checked again. The gap between that unlocked check and taking the monitor is a race. If StartSendIM raises the count and notifies in that window, the thread still goes into wait() and sleeps through alerts that are already pending. The same holds if Close clears Running and notifies there, and then the thread probably never ends. The notify lands before the waiter exists and is lost.

The smallest fix is to test _TotalAlert <= 0 and Running again inside the synchronized block, just before wait(). The existing continue stays, so a spurious or real wakeup still goes back through the loop condition. This only closes the gap if StartSendIM and Close change those fields and notify while holding the same monitor, and I still need to check that. A test should call StartSendIM or Close right as the thread finds the count at zero, and assert that it sends the alerts or exits instead of blocking.